The in-app web page screen exposes native client functions to JavaScript, such as returning the logged-in user's info and bound mobile number, sharing, opening other apps and opening URLs. Today any page the web view ends up on can call these functions and receive their results, even after navigating to a different site from the one the screen was opened with. HTTPS pages may also pull in plain-HTTP resources of any kind. Client functions and user data should only be available to pages on the same domain as the opened page. HTTPS pages should still show HTTP images but not run HTTP scripts.

Right now every method on the inner JsBridge class posts its work with runOnUiThread, with no check on which page is calling. This covers openJDApp, openPrizeRecord, openTBUrl, getUser, bindingMobile, share, doSearch, wechatShare, showImageBrowser, openNativeBrowser, generateLifeActivityUrl, generatePlatformGoodsUrl, openTarget, setShareParams, setThemeStyle and insuranceConsult. The interface stays attached for the life of the web view, so once the user follows a link elsewhere, that other page sees the same object. sendLoginResult and sendBindMobileResult report the user info and mobile back to a JavaScript callback named by the page. They probably do this through the web view, so whatever page is current at that moment gets the data. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page load any HTTP resource, scripts included.

The screen already keeps pageUrl, the URL it was opened with, so that is the reference I compare against. I'll add a static isSameHost(url, baseUrl) that parses both with Uri, takes getHost(), and compares case-insensitively. It returns false if either string is empty or the current host is null. I compare host only, not scheme or port. Pages on the opened domain keep working across http/https and path changes, and a different domain is refused.

Where the check runs matters. @JavascriptInterface methods are called on a background bridge thread, and webView.getUrl() should be read on the UI thread. So I'll add a runBridgeTask(Runnable) that calls runOnUiThread and, inside that, runs the task only if isSameHost(webView.getUrl(), pageUrl) holds. Each bridge method then swaps runOnUiThread for runBridgeTask and keeps its body as it is. That is one small edit per method, with no new guard code copied into sixteen places. I could instead detach the interface when navigation leaves the domain. But a removed interface only takes effect on the next page load, and it would have to be added back when the user returns. Checking per call is simpler and takes effect at once.

The login and bind-mobile results are sent later, after the native login or binding flow comes back, and the page may have changed in the meantime. So sendLoginResult and sendBindMobileResult get their own check against the current URL and return early if the host differs. Checking only when getUser or bindingMobile was called would not catch that.

Edge cases. If webView.getUrl() is null, or is about:blank or a data: URL, its host is null and the call is dropped. If pageUrl is ever empty, every bridge call is dropped, so I should confirm that all entry points to this activity set it. Subdomains do not count as the same host. A page on a sibling subdomain that relies on the bridge would stop working, and that needs checking against the pages that actually use it. Dropped calls do nothing, so the page's callback never fires. For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads passive content such as images over HTTP but blocks active content such as scripts. I'll update the comment to say so.

Tests should pin down isSameHost. Matching hosts that differ only in case pass. A different host fails. An empty or null URL fails, and so does a URL with no host. On a device, a bridge call from the opened domain should still run, for example getUser returning its callback. The same call after navigating to another domain should do nothing. A login result that arrives after such a navigation should not be delivered. An HTTPS page should still show HTTP images, and its HTTP scripts should not run.